The setup screens, MagSetupActivity among them, cast the shared title-bar views to ImageView or LinearLayout only to toggle their visibility. Those casts are redundant, pull in otherwise unused imports, and would crash if the header layout ever changed those views' types. Visibility toggling should work whatever the view type.

In onCreate, MagSetupActivity hides top_menu and top_title and shows cust_line and top_title_message. It casts cust_line to ImageView and the two title containers to LinearLayout, yet it only calls setVisibility, which View already declares. The casts add nothing. They tie the code to the concrete widget types in the shared header layout, so a ClassCastException would follow if someone swapped a LinearLayout for another container there. The top_menu line already calls findViewById directly, which shows the simpler form works. The same pattern is repeated in the other setup, version and share activities, so I apply it consistently across them.

I keep the casts where a subtype method is really needed: TextView for top_title_msg (setText) and ImageView for top_icon (setImageResource). Once the LinearLayout casts are gone, that import is unused in this file and should go. ImageView stays because backIcon still needs it. Behaviour should not change, so the check is just that each screen still compiles and shows the same header state.